The view-state dispatchers for the navigation screen, and their siblings for auth, payment and walkthrough, are written against a base class, a command type, strategy classes and members whose names are unclear single letters. They do not line up with the public API of the MVP view-state library the app uses, so the code is hard to read, hard to check against the library's documentation, and fragile to build. Each dispatcher should use the library's real types and members, with the same behaviour and comments that still read correctly.

NavigationViewDispatcher implements NavigationView by extending a base whose name, com.a.a.b.a_2, says nothing. Each of its four methods (initViewPager, setupTitle, openAuthScreen, openPaymentScreen) builds an inner event, hands it to a.a, returns early if b is null or empty, calls the same method on every entry of b, and then hands the event to a.b. The events extend com.a.a.b.b, pass a tag and a strategy class to super, and replay themselves through a method called a. Working out which of these is the command queue, which is the attached-view collection and which strategy is which means reading the base class every time.

The names are unclear, but the shape matches the library's view state exactly. The base is MvpViewState, the event base is ViewCommand, the replay method is apply, a is the mViewCommands queue with a.a as beforeApply and a.b as afterApply, and b is mViews. The two strategies map as well: com.a.a.b.a.a_2 is AddToEndSingleStrategy, used by initViewPager and setupTitle, and com.a.a.b.a.c is OneExecutionStateStrategy, used by the two screen-opening events. I want each dispatcher to name these directly, fully qualified as the current code already qualifies its types, so the code reads against the library's own documentation.

I am choosing a pure rename with no restructuring. The repeated before-check-loop-after body in every method invites a shared helper, but that changes the code's shape across many files and risks changing when afterApply runs. The rename keeps that timing. beforeApply still runs before the null-or-empty check. A missing or empty mViews still returns before afterApply. afterApply still runs only after the loop has called every view. Inner events stay non-static, each keeps its tag string, and each keeps the strategy it has today under the library's name.

Some details have to carry over exactly. openAuthScreen's event uses the tag "openAuthScreen", and AuthViewDispatcher's OpenAuthScreenEvent uses the same tag with a different view type and payload. Its comments say this already, and renaming must not merge or change either tag. SetupTitleEvent's field is called title but holds a page number, and the doc comment says so; I leave that naming as it is. The comments in this file refer to a.a, a.b and b by those letters, so I rewrite them in terms of mViewCommands.beforeApply, mViewCommands.afterApply and mViews. Otherwise they would describe members that no longer exist under those names.

The same rename has to reach every other dispatcher in this package: WalkthroughCommands, AuthViewDispatcher, PaymentCommands and the remaining ones, including their comments. Some comment text elsewhere, such as a note in AuthViewDispatcher that refers to an event's a method, probably needs the same update and still needs a look. I also need to confirm that nothing else in the project calls the old a method on these events or reaches into a and b. Presenters that drive these dispatchers through the view interface should not be affected.

A test should pin the ordering. With no view attached, beforeApply receives the event and afterApply is never called. With views attached, each view gets the call once, then afterApply receives the same instance given to beforeApply. It should also check that each event reports the expected tag and strategy class, AddToEndSingleStrategy for initViewPager and setupTitle and OneExecutionStateStrategy for the two open-screen events. Finally, apply on each event should replay the stored page or url onto a view.